The shipper tests drive the supplier's menu through the deployed web application. They cover shippers made from demand and from blank, line item add, edit and delete, the open list, the status report, and the ship-quantity and empty-shipper checks. They do not check how a published ASN looks to the supplier. Nothing confirms that a published shipper's ASN can be reached from the shipment history list, or that its page shows the shipper number and the right line values. We want that view covered, both for a seeded published shipper and for one the test publishes itself.

Today the history part of ShipperJobsTest lists shippers and opens /asn/showHistory for the closed shipper. It only checks that "ASN-CLOSED" appears. The publish test checks the X12 file the gateway writes (the BSN segment, the LIN and SN1 segments) and then that a second publish is refused. Neither test opens the ASN page itself, so the detail view a supplier actually reads is untested. A broken link or a wrong column would go unnoticed.

I want to reach these pages the way a user does, not by typing URLs. For the seeded shipper SH-18001 (issue 18's rows) I open the history filter. I post the history list form with ezShipFromId set to 11002, then follow the showHistory link for header 18001 that the page offers. That page should show "ASN History SH-18001" and the ship-from "Flint Warehouse". From there I follow showAsn for ASN 18001. It should show the heading "Advance Ship Notice SH-18001" and a row with part A-17001 and quantity 25. Going through supplier.href and supplier.action keeps the test honest: a missing or misspelled link fails the test.

In the publish test the shipper number carries a generated suffix. So I assert only the "SH-ASN-" prefix of the heading. The row must show A-17001, 7, EA and PO-17001, which matches the SN1 and LIN segments already checked in the X12. I reach the ASN twice. The first time is straight from the current page's showAsn link. The second is from the account menu through the history filter, posting the list with its default fields. On the list, the link's href is matched as "showAsn?asnId=" followed by the id and "&". The trailing "&" probably keeps the match from landing on a different ASN whose id only starts with the same digits.

These checks go before the re-publish refusal so the page state is still fresh. The class comment should now mention ASNs published, viewed, sent again and cancelled. No other file needs to change for this, though the seeded 18001 rows and the assertShows helper are assumed to already exist as used.